Objects backed by native code (the PDF watermark type among them) derive from several different base classes that do the same job. Each base names the native reference differently and has its own collection helper. This makes the JNI-backed types inconsistent and harder to maintain. The watermark type should sit on the same common JNI-backed base as the other native types. Its text and numeric properties must still read correctly from native code.

WDFiligrane extends PooObject and reads its properties through WDJNIHelper, passing the inherited nativeHandle plus getPropertyIndex(property). PROP_TEXTE comes back as a WDChaine from getPropString. The numeric and visibility properties, PROP_ALTITUDE and PROP_OPACITE among them, come back as a WDEntier4 from getPropInt. PROP_POLICE returns the Java-side font object. The same pattern appears elsewhere under other names. WDPDFChamp and WDPDFOptionChamp also use PooObject and a Binding. WDWSOpenAPIClient uses WDPooObject. WDWSOpenAPIRequete uses WDObjetNatif with pointeurNatif and a TableauPropriete.

I am moving all of these onto WDObjetJNI, which exposes the native reference as identifiantJNI and the collection helper as CollectionJNI. For the watermark, that means swapping the import and the superclass and passing identifiantJNI wherever nativeHandle was passed. I could leave each base in place and add an adapter, but that keeps three names for one concept. A single base is simpler.

The property indices and the native layout they must match do not change. Only the handle's source does. The unknown-property path still goes through the error manager, and the font case is untouched. I still need to check that WDObjetJNI gives the same lifecycle as PooObject: allocation, release, and whatever else this class overrides. A test should read PROP_TEXTE and one integer property, such as PROP_OPACITE, from a watermark created natively. It should also check that an invalid property still raises the error.